When the device list reply keeps the same number of devices but one device has been swapped for another, the cameras that are already registered are not cleared. A camera for a device that is gone stays registered and the list goes stale. The list should reset whenever a registered camera is no longer in the reply, not only when the count changes.

Right now the reply handler only compares `activity.counter` with `activity.deviceBeans.size()`. When they differ, it collects every registered camera id, deletes them and clears the adapter. A reply with the same count but different members passes this check, so cameras for removed devices stay registered. Comparing sizes cannot detect a swap. I need a membership check: walk the `CameraManager.getCamera(i)` entries up to `getCameraCount()`, and flag the list when a camera's device id matches no `getDevice_id()` in `deviceBeans`.

I do this walk before the existing delete block and add the flag as a second reason to take that same path. That way the reset logic stays in one place, and the indexed walk still runs before anything is removed. If there are no registered cameras, the flag stays false. If `deviceBeans` is empty while cameras exist, the flag is true. I should check whether `getDevice_id()` can be null. A test should cover three replies: a same-size reply with one changed id, which must clear; an identical reply, which must not; and a count change, which still clears.